When route sessions end, the placemark entries drawn for them stay around. Nothing records which entries belong to which session, and nothing drops them. Stale placemarks keep their templates attached after their routes are gone. Ending a batch of sessions should remove and detach their entries.

Today the class a_2 keeps its type-variable fields (first, third and so on) and implements the camera and RPC callbacks. It has no map from session id to the EntryHolder shown for that session, and no reference to the guidance handler those entries are drawn for. So there is no place to look up a session's entry when the session goes away. I am adding a HashMap d keyed by session id, a field c for the guidance handler, and a method l that takes a list of sessions. For each SessionHolder in the list, l removes its entry from d and calls detach on that entry's template.

I mark the fields @JvmField so Java callers reach them directly, the same way the other fields here are exposed. Any list item that is not a SessionHolder is skipped, and so is any id with no EntryHolder. A test should check that ending sessions removes and detaches only their entries and leaves the others in place. The code that fills d and sets c still needs a look.